Attachment and expense image uploads still go through our own compress.FileCompressor helper. We want them to rely on an established image-compression library instead, so that we stop maintaining custom compression code while keeping the upload behaviour the same.

Right now ObjectDocumentSyncService checks whether attachment.fileSize == 0. Inside a Dispatchers.IO block, if it is, it calls FileCompressor.compress with the service as context and the file, then stores the result in compressedFile. ExpenseDetailViewModel does the same thing inside its own withContext(Dispatchers.IO) block before uploading an image. The simplest move is to swap each call site over to id.zelory.compressor.Compressor.compress with the same context and file arguments, and leave the surrounding IO dispatch and conditions alone. I could keep FileCompressor as a thin wrapper around the library, but that keeps an extra layer alive for no benefit. Calling the library directly lets the old helper go once nothing references it.

The main thing I need to check is the result contract. The library call is probably a suspend function, which is fine because every call site is already in a coroutine. It probably returns a non-null File and throws when it fails. If so, the null handling that the expense view model's comment describes may never trigger, and failures would arrive as exceptions. Both callers need a look to make sure an exception doesn't abort the whole sync. Beyond the two call sites, the build needs the library dependency, any other FileCompressor callers need the same switch, and the old class should be deleted. A test should pin down that compression runs only when fileSize is 0, and that the compressed file is the one that gets uploaded.